The per-organisation statistics for bridges, tunnels, side slopes, roadside facilities, rescue points and maintenance work areas all build the same organisation-and-road tree. Today each of these managers needs the road manager service injected only to fetch roads for that tree. This couples one business manager to another and makes the tree helper hard to share beyond its current package. The tree should get its roads straight from the road data layer, be usable from any module, and let each statistic put its own count into its own VO type. The counts returned must not change.

Each of these managers calls OrgRoadTree.build with baseContext, orgDao and roadManager, then OrgRoadTree.toVo with a VO constructor and a lambda from road ids to a count. The bridge manager passes this::countBridges, which returns an Integer. The others return the result of count over a QueryWrapper filtered by ROAD_SEGMENT_ID_, and some also by IS_DELE_ = "0". So toVo both runs the counter and writes the value into the VO. That means it has to assume every VO has a count field of one agreed type. Because OrgRoadTree is used with no import, it probably sits in the same package as these managers, which keeps it out of reach elsewhere.

My plan is to move OrgRoadTree to com.alrania.yhxt.util and have build take RoadDao, since it only needs to read road rows. Manager-to-manager injection is a likely source of circular wiring. I'll also change the toVo callback to take the VO and the road ids and set the count itself. Then the helper no longer needs to know each VO's setter or count type. I could add a shared interface to every VO instead, but that means changing all the VO classes for something a lambda already covers. In every manager the RoadManager field becomes a RoadDao field, and the old import is swapped for RoadDao and the util OrgRoadTree.

Each caller now calls vo.setCount explicitly. The compiler will check that the counter's return type fits each VO's setCount, which matters for the bridge's Integer. I need to confirm that RoadDao returns the same roads the manager did, including any filtering the manager applied. Another thing to check is what happens with an org that has no roads, since an empty in-list can break the SQL. A test should pin the counts per org node, before and after, for at least the bridge and tunnel statistics, including deleted records and an org without roads.